In the document list screen, pulling to refresh while an earlier page request is still in flight can fill the list with stale or duplicated rows, because the late response lands after the list has been cleared. Separately, when the server returns a failure for a later page, the page counter still stays advanced, so the next load-more skips that page. The list should show only results for the current load, and a failed page should be retried rather than skipped.

Right now Refresh resets ye to 1, clears items, notifies the adapter and calls getList, which posts to receiveTypeList with the shared handler and message code 70016. Every response that comes back, old or new, goes through the same handler, and a successful one appends bean.getData().getList() to items. So a load-more response that was started before the refresh and finishes after it gets appended to the freshly cleared list, mixing pages or duplicating rows. Also, the handler only steps ye back when a successful response has an empty list and ye > 1. When the response reports failure, it just shows the message toast and leaves ye where it was, so the failed page is never fetched again.

I want to tag each request with a generation number that Refresh bumps. getList captures the current value and wraps the shared handler in a small Handler that forwards the message only if the captured value still matches. I'm doing this instead of cancelling the HTTP call because postString gives me no cancel hook that I can rely on. In the failure branch I step ye back when it is above 1 and keep the toast. A test should start a load-more, refresh before it returns, and check that the old response adds nothing. It should also check that a failed page 2 leaves ye at 1.